Exercise screens trigger haptic feedback through several separate vibrator interfaces and event vocabularies. The memory exercise still uses the old `Vibrator` with its own `Event.Reset`, `Success` and `Error` values, while other screens use different types. I want the memory exercise on the same vibrator and shared selection, success and error vibrations as the rest. Users should feel the same haptics as today at the same moments. Haptics should then work alike across exercises, and the old per-screen interfaces can be retired.

`MemoryExerciseViewModelImpl` takes a `Vibrator` and fires three events. It fires `Vibrator.Event.Reset` inside the `scan` that pairs card selections, whenever the accumulated pair has both slots null. It fires `Success` or `Error` in `vibrateAfterDelay` after a 300 ms delay. It also fires them in the evaluation collector, but only when the resource carries data. Nothing is broken in its logic. It is just bound to an event enum that the other exercise view models are moving away from, and that blocks removing the old interface.

I want to change the constructor dependency to `Vibrator2` and express each call with the shared vibration values from the `vibration` package. The Reset event maps to `SelectionVibration`, since it fires as a selection pair starts. Success and Error map to `SuccessVibration` and `ErrorVibration`. I could add a Reset-like value to the shared set, but a selection vibration already fits this moment, so a new kind isn't needed. The conditions stay exactly as they are: the both-null check in `scan`, the delay, and the `it.data?.let` guard that skips vibration for resources without data. The DI wiring that builds this view model has to supply `Vibrator2` instead, and I still need to check that module.

A test should use a recording fake of `Vibrator2`. It should check that a selection vibration fires when the pair is empty and a card is chosen. It should check that `vibrateAfterDelay(true/false)` records success or error only after the delay. It should also check that an evaluation vibrates by `isCorrect`, and that nothing fires for a data-less resource.